The profile-editing screen's code is hard to follow. The company-name field's keyboard handler compares the editor action against a bare number. The camera flow sends and receives its result under a bare request code that only a comment ties together. Variables have terse or vague names like `i`, `check` and `rs`, and one JSON object is declared nullable outside the block that uses it. Please tidy this so the intent reads directly from the code, without changing any behaviour: the keyboard still closes on "done", and the photo capture and server calls work exactly as before.

In `ChangeInfoActivity`, the company-name editor listener hides the soft keyboard when `actionId == 6`. That value is Android's IME "done" action, but a reader has to know that. The `camera()` method builds an `ACTION_IMAGE_CAPTURE` intent called `i` and a boolean called `check`. It launches the intent with request code 3, and a comment explains that 3 is the code handled in `onActivityResult`. That comment is the only link between the two places. Anyone changing one number without the other would silently break photo capture. Elsewhere, one network callback declares `var jsonObject: JSONObject? = null` before the `try` and assigns it inside. Another calls the response text `rs`, while its neighbour calls it `responseText`.

The fix is to name things. The editor check should compare against `EditorInfo.IME_ACTION_DONE`, which means one new import. That constant equals 6, so the keyboard-dismiss behaviour is unchanged. I'll rename `check` to `hasCamera`, because it is set from the camera manager's camera list, though it is also set to true when that list is empty. I'll rename `i` to `captureIntent`. The request code should come from a shared named constant, and I plan to use `Global.CAMERA_REQUEST`. I also drop the "request code 3" comment, since the constant's name now carries that link. I prefer a named constant over a private literal in this class because `startActivityForResult` and the `when (requestCode)` branch must agree, and one symbol used at both sites makes it impossible for them to drift apart.

This touches no other file, so `Global.CAMERA_REQUEST` must already be defined where `Global` lives, and this class must be able to reach it. I need to check its value. It should not collide with any other request code this activity passes to `startActivityForResult`. If another screen deliberately shares the value, that is fine, because codes are scoped per activity. Both the send and the receive sites switch to the constant together, so its exact number matters only for collisions within this activity.

For the first response handler, I'll move `jsonObject` into the `try` as a `val`. That removes a nullable variable that was never null where it mattered. It only compiles if nothing after the `try`, including the catch blocks, reads `jsonObject`, so I'll confirm that while editing. In the second handler I'll rename `rs` to `responseText` to match the first; the `Log.e` call and the parse still use the same string. In the company-list loop, the temporary `itemTemp` string exists only to feed `JSONObject(...)`, so I'll inline it. The same `jsonArray.get(j).toString()` is parsed, just without the extra name.

None of this should change control flow. The `hasCamera` logic keeps its exact expression and its `else` branch. The capture intent keeps its flags and its `EXTRA_OUTPUT`. The `FileProvider` authority string stays untouched. The result branch under `RESULT_OK` still builds the file name the same way. I'm deliberately not reworking the camera-detection logic or the threading of these callbacks here, because mixing behaviour changes into a naming pass would make both harder to review.

Since this is a behaviour-preserving cleanup, a test should confirm the visible behaviour. Pressing the "done" action in the company-name field should hide the soft keyboard. Launching the camera and returning `RESULT_OK` should reach the capture branch of `onActivityResult` and trigger the upload path. A result delivered under any other request code should not reach that branch. For the network handlers, a response with `status` 1 should still store `access_token2` into `token`. A message response should still be toasted and dismiss the loading dialog.